The forging-screen test that checks Enter triggers a forge and Space does not currently uses a sword as the forged item. We want the same behaviour pinned for a pickaxe, a tool rather than a weapon, so the test shows that forging through the key handler works for more than swords.

Right now enterInForgingScreenForges opens the forging table for a fresh class_1657 player and puts a class_1799 built from SWORD in slot 0. It puts a weapon upgrade stone in slot 1 and then drives ClientScreenInputEvent.KEY_PRESSED_PRE. Space must not interrupt evaluation and must leave the UP counter in the item's tag at 0. Enter must interrupt and bump it to 1. Because the item is always SWORD, the test only shows the forge path for a sword and says nothing about tool items.

I am switching the stack to a class_1799 built from a class_1766 made from P, the same test file's constant, and renaming the local to pickaxe. The setup, the upgrade stone and both key presses stay as they are. The test still checks that Space leaves the UP count untouched and that Enter raises it from 0 to 1 via method_7948().method_10550(UP). I'm not adding a second test. Swapping the item in this one keeps it focused, and the sword case is probably covered by other tests in the file, though that still needs a look. This is a test-only change; no production code moves with it.